After a server reload, players who are already online are left where they were. They get no scoreboard, no lobby teleport and no lobby kit until they do something themselves. Also, players can break and place blocks and drop items both in the lobby and during a game. Reloads should put everyone back in the lobby with the board and kit, and breaking, placing and dropping should be blocked.

In onEnable, the loop over Bukkit.getOnlinePlayers() makes each player run "oitcffa board". That is the step that sets the scoreboard, teleports them to the lobby from Spawns.yml and gives the lobby kit. But the OitcFFA executor is only attached with getCommand("oitcffa").setExecutor after that loop. So on a reload the command is dispatched before anything handles it, and probably does nothing useful. The fix is to set the executor right after the config setup and before the loop. I don't want to duplicate the board logic in Main; the ordering is the real bug. A test should reload with a player in a game. Right after the reload they should still be at their old position with no slots. After some ticks they should hold the tripwire hook and book, have no armour, and show the Lobby state on the sidebar.

For griefing, I'll write a new listener, Block, that cancels block break, block place and item drop. I'll register it in registerListeners next to the others and pass the plugin like they do. It should apply both to a lobby player and to one in a game. A test should check that all three actions are cancelled for each, and that the in-game player still has the wooden sword in slot 0.